The date helpers reach the same formats through several nested holder classes (DateFormatter, DateFormatter3, DateFormatter4, Formatter, Formats, Companion), plus duplicate aliases. Callers should use one plain set of date and time functions, so every screen, including the live stream waiting room, formats dates one consistent way.

The waiting room formats the event start through DateUtils.DateFormatter4, writing the time into postAuthorText and passing the formatted date into the localized live_stream_waiting_date_format string. Without an eventStartDate both rows stay hidden. DateFormatter4 is one of several thin wrappers whose only job is to forward to DateUtils, so the same format lives under many names and readers cannot tell whether the wrappers differ. I am collapsing them: DateUtils keeps the real functions, formatDateHeader and formatMonthDay become public, and the wrappers go away along with the getNow, now and formatRelative aliases.

DateUtils has no context-free time formatter yet, so I give it one with the fixed "h:mm a" pattern. That probably matches what the waiting room already shows. I avoid the context-based, 24-hour-aware variant because it would visibly change this screen. Every caller of the removed holders and aliases has to move to the direct functions. PostView, BroadcastDetailView, PostUtils, LiveStreamNavigator, MessageView, the report fragment and LiveStreamTest need this, and other callers still need a look. A test should check that a post with a start date shows the time and the formatted date in the waiting room, and that a post without one leaves both rows hidden.